The WheelView measurement and drawing code is hard to read. It passes raw magic numbers where Android measure-spec modes and layout-param constants belong. The same EXACTLY mode appears as a hex literal in one place and as a decimal literal in another. AT_MOST and UNSPECIFIED are written as bare numbers, and the item layout's params use -2 for wrap-content. Anyone reviewing the width and height logic has to decode these values by hand. The code should say what it means, using the platform's named constants, and behaviour must stay exactly as it is.

Right now calculateWidth sets itemsLayout's params to (-2, -2) and measures it with a spec whose mode is 0. It then compares widthMode against 0x40000000 and 0x80000000, and remeasures the rows at widthSize - 20 with 0x40000000. onDraw calls calculateWidth(getWidth(), 0x40000000). onMeasure compares heightMode against the decimal 1073741824 for one check and 0x80000000 for the next. These are the platform values of MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED (0), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The problem is readability: the same mode is spelled two different ways, and a reader can misread 0x80000000 as a number rather than a mode.

I'll replace each literal with its named constant: MeasureSpec.EXACTLY, MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'm keeping the existing android.view.View.MeasureSpec.makeMeasureSpec calls as written and only naming the mode arguments. Since WheelView extends View, the bare MeasureSpec name resolves to the same nested class, so no import is needed. I could also refactor the width logic or shorten the fully qualified calls throughout, but that widens the change for no benefit. A pure constant swap is easy to review as behaviour-neutral.

The first measure call passes widthSize as the size with mode 0. Naming that mode UNSPECIFIED keeps the odd pairing of a real size with an unspecified mode. I'll leave that pairing alone, because changing the mode would alter how the rows measure. The same applies to the +20 margin, the widthSize >= width condition under AT_MOST, and the height formula itemHeight * visibleItems - (itemHeight * 10) / 50. Those stay untouched. Every replacement has to be the exact same integer value. 1073741824 is 0x40000000, which is EXACTLY, and 0x80000000 is AT_MOST, so the comparisons keep their meaning. The literals appear in calculateWidth, in onDraw's recompute path and in onMeasure, and I should check the rest of the file for any stragglers.

A test should pin down that measurement is unchanged. Under EXACTLY, width and height equal the given sizes. Under AT_MOST, width is set to itemWidth + 20 (or the suggested minimum) only when the limit allows it, and height is capped at heightSize. Under UNSPECIFIED, the computed sizes are used, for example 288 for five 60 px rows. The rows should still be measured at exactly widthSize - 20.